The SKU selection dialog always shows the same bottom bar, whatever opened it. Tapping "buy" or "add to cart" on an item whose spec is not yet chosen should open the dialog with a single confirm button for that action. Opening it from the spec row should keep both buttons.

Right now setDataObject in SkuSelectDialog takes a buyNum and passes it to bottomBar.setDataObject. A value of 0 or less becomes 1. GoodsFragment always passes skuModel.buyNums, so the dialog cannot know why it was opened. The bottom bar probably needs to know whether to show a single buy confirm, a single add-to-cart confirm, or both buttons. I'll reuse the existing int parameter and treat it as a type: 3 means confirm buy, 2 means confirm add to cart, anything else shows both. The 0-or-less fallback to 1 keeps the both-buttons case for unset values. This avoids adding a second parameter that every caller would have to thread through.

GoodsFragment picks the type at each call site: 3 for MSG_BUY and 2 for add-to-cart when no spec is chosen, 1 from MSG_SELECT_SKU. It stores the type so that refreshing an already-open dialog after resetData keeps the same mode and does not fall back to buyNums. The bottom bar's setDataObject must now read its second argument as this type. Its current handling of the value, and how it gets the quantity, still need a look. Tests should check each type's button layout, the fallback for 0 and negative values, and that a refresh keeps the mode.